When the tracking service is stopped, its GPS location listener is sometimes left registered with the LocationManager. This happens when Play Services is available and an LBX session is running, and also when the service was recreated while still active. The leftover listener keeps the GPS running after the user stops tracking. Stopping should release every location listener, and a later start should ask for updates again.

Right now stopRegistration picks which source to stop using the same Play Services check that startRegistration uses. When Play Services is available it calls only stopGpsUpdates. An LBX session, though, requests LocationManager updates whichever branch applies, so those updates are never removed. A second path makes it worse. Both setup spots, the one around line 744 and the one in the onCreate resume path, build a new ServiceLocationListener whenever locationManager is non-null. When onCreate resumes an active session and setup then runs again, the field is overwritten, and the listener that was actually registered can no longer be reached, so removeUpdates targets the wrong object. I plan to create the listener only when locationListener is still null, and to call stopLocationUpdates in the Play Services branch as well. That should be harmless when nothing is registered, but I still need to confirm that stopLocationUpdates tolerates it. Separately, the insert handler should close its DB helper after writing.

The tests should check three things on the shadow LocationManager's GPS_PROVIDER listener list. After a stop command the list is empty. After a fresh start it is non-empty again, which shows the reused listener still gets re-registered. Last, for a service created with the "active" preference set, create registers a listener and stopRegistration empties the list.